Two bugs affect the color screens. The color info screen shows HSV and HSL saturation and value/lightness as raw fractions followed by a percent sign. They should read as whole percentages, for example 75% instead of a fraction. In the camera screen, tapping the photo picks the wrong pixel when the photo has unequal left and right margins. The tests only check the hue prefix, so the first bug is not caught. The tests also never exercise asymmetric margins.

ColorInfoActivity builds the HSV and HSL strings by calling round(x, 2) on fractional components and then adding "%". For a color like #3366CC this produces fractions, not 75% and 60%. The existing MenuTest assertions only call startsWith("HSV: (220.00º"), so they pass either way. I'm changing the formatting to multiply by 100 and round to 0 places. I'm also tightening the test to assert the full strings "HSV: (220.00º, 75%, 80%)" and "HSL: (220.00º, 60%, 50%)" so the formatting is pinned down.

The camera bug comes from the bitmap snapshot. It calls v.layout with bottomMargin as the top edge and rightMargin + measuredWidth as the right edge. Symmetric margins hide the mistake. Unequal ones shift or stretch the drawn photo relative to the touch coordinates. The right fix is to lay out from leftMargin/topMargin and add the measured size. I'm not compensating at touch time, because the snapshot itself is what's wrong. MainActivity's colorBox snapshot has the same pattern and needs the same fix. In the test, I'm setting rightMargin to 60, requesting layout, and idling the main looper before touching. The pick near the center should still return #0000FF.